Logger.debug writes its messages at INFO level. Debug chatter therefore shows up with the informational logs and can't be filtered or turned off separately. Debug messages should go out at DEBUG level, gated on DEBUG being loggable for the tag, and the tests should confirm this.

Right now Logger.debug checks Log.isLoggable(TAG, Log.INFO) and then calls Log.i, so it behaves exactly like info. The test in LoggerTest has locked that in: it expects the first log entry, "debug 1", at Log.INFO. The fix in Logger is to make debug check for Log.DEBUG and emit through Log.d. I'm not adding a separate switch, because the isLoggable gate already controls this per tag.

With that gate in place the test needs its own setup. Whether DEBUG counts as loggable for the tag under Robolectric's shadow by default is something I still need to check. I don't want the test to depend on that default, so it calls ShadowLog.setLoggable(TAG, Log.DEBUG) before logging. That lets all four messages through and keeps the count at 4. The first entry's expectation changes to Log.DEBUG. The INFO, WARN and ERROR checks and the formatting cases, including the escaped apostrophe, stay as they are.